The item-matching hook on the adapter delegates is called isForItem, so it does not line up with the name the shared delegate manager uses when it picks a delegate by view type. Every delegate should expose that check under one consistent name, so delegates keep getting chosen for their items and the behaviour of the personal and settings lists stays as it is.

GapDelegate casts the item to PersonalItem and returns isGap(wbdbo, position) from an @Override called isForItem. The manager that picks delegates goes down its list in the order they were added, calls isForViewType, and uses the index of the first delegate that accepts the item as the view type. If the overriding method keeps the old name, it no longer matches what the manager calls. I rename the method in place rather than adding a bridging method. The FloorDelegate matchesItem fallback returns false, so a bridge of that kind would quietly match nothing. I also update the comment in bindItem, because the cast to PersonalGapBean there relies on this check admitting only gap items.

The same rename applies to QuitOutDelegate, UserInfoDelegate, ListingDelegate, NavPanelDelegate, InfoDelegate, GroupTitleDelegate and DividerDelegate. The base AdapterDelegate probably needs a look too. A test should check that a gap item resolves to the gap view type and binds through PersonalGapVH. It should also check that an item no delegate accepts makes the manager throw IllegalArgumentException.